In the quiz, if a user answers a question and moves on before the question's X-ray image has finished loading, the app can crash. The image is listed and shown in the background, and by the time that work finishes the screen it belonged to may already be gone. A missing or undecodable "rad1" image also crashes the screen instead of simply showing nothing. Moving quickly through questions should never crash, and the next question should load its images normally. Asset streams opened for images should also be closed once read.

Today onActivityCreated starts a LongOperation. Its background step lists the "xrays/<question>" assets through getActivity().getApplicationContext(). If the fragment has already left its activity, getActivity() returns null and the worker thread throws. onPostExecute then calls getView().findViewById(1) without a check, even though a comment there admits getView() can be null, so it fails the same way on the UI thread. In scaleImage, another comment admits the cast of drawing to BitmapDrawable fails when no image was found or decoding failed. The stream passed to Drawable.createFromStream is never closed.

For the background listing I'll capture the application context once in onActivityCreated, while the activity is certainly attached, and keep it in a field. The listing then no longer depends on the fragment still being attached. Because it is the application context, the field doesn't hold on to the activity. I could instead null-check getActivity() inside doInBackground, but the detach can still happen between the check and the use, so it is not reliable. Cancelling the task when the view is destroyed would be a larger change. Even with cancellation, onPostExecute would still want a guard. So onPostExecute returns early when getView() is null, and the user who moved on just doesn't get an image they can no longer see.

In scaleImage I'll return the empty linear layout when drawing is not a BitmapDrawable. That single instanceof check covers both a null drawing and one that isn't a bitmap. The asset stream goes into a local so I can close it after decoding. getDrawable still goes through getActivity(), but it now runs only after the getView() check, so the activity is probably still there. That is worth a second look. ImageFragment has the same pattern for its "rad2" images and needs the same context field, view guard and stream close. The related flow in ReviewQuestionActivity, MainActivity and ChartFragment probably needs a look as well.

A test should open a quiz and answer the first question, then go to the next question and destroy the first activity before its pending image work has run. Then it should let that work finish. It should check that nothing throws, that the new screen is titled "Question 2", and that the second question's image shows up.